The activity-level picker on the BMR calculation screen builds its dropdown dialog with local variables named `createAlertDialog`, `inflate` and `create`. These names describe the call that produced each value, not what the value is, so the touch handler is hard to read and easy to misread. The same naming problem runs through other screens: height and food adapters, and several fragments. The wanted outcome is that these locals are renamed for what they hold (builder, dialog view, dialog) while the dialog's behaviour, appearance and listeners stay exactly as they are today.

Today, when the activity-level field is touched and no dialog is open yet, the handler first sets `CalculateBMRActivity.activityDialogOpen` to true. It then builds an AlertDialog from the `enroll_dropdown_popup_tpa` layout, hides `linear_title`, sets the title text to "Activity Level" and fills the list from `Constants.ACTIVITY_LEVELS` through a `StringListAdapter`. A `SuggestionItemClickListener` is wired to the field and the dialog. The dialog is made cancelable and set to keep the soft keyboard visible. It is shown, sized to 320 dp wide with wrap-content height, and given a back-key listener and a cancel listener. The logic works. The problem is that the builder is called `createAlertDialog`, the inflated view `inflate`, and the dialog itself `create`. A reader seeing `create.show()` or `new DialogBackKeyListener(create)` has to stop and work out that `create` is a dialog and not a method.

I'm renaming the three locals to `builder`, `dialogView` and `dialog`. I'm doing nothing beyond that. I could also tidy the casts, or move the `setLayout` call, but the comment explains why sizing happens after `show()`. The flag is raised before the dialog is built for a stated reason too. Reordering anything would risk changing behaviour, so every call keeps its place and its order.

Other files get the same treatment. In the height adapter and its dialog, `countryAdapter`, `cCtx` and `countryFlagIv` become `heightAdapter`, `context` and `dividerView`. The `FoodListAdapter` holders become `progressHolder` and `foodHolder`, and `nName` becomes `nutrientName`. The fragments' `x` and `inflate` become `view`. `HeightAdapter.cCtx` is a public field, so anything outside the class that reads it probably needs updating too; I'll search for uses before renaming it. The renamed locals are all method-scoped, so they have no outside callers.

No behaviour changes, so a test should pin down that nothing moves. Touching the field once should still open exactly one dialog. Its title row should stay hidden and it should keep the activity-level entries. Picking one should still go through `SuggestionItemClickListener`. Cancelling should still reach `DialogCancelListener`. A compile and a quick run of the affected screens covers the rest.